The customer-service call sheet has its two actions swapped. Tapping the phone number closes the sheet without dialing, and tapping Cancel opens the dialer with the number. Users who want to reach support cannot, and users who want to back out get the dialer instead. Each button should do what it says.

In IndexCallActivity the annotations are crossed. @Click(R.id.cancel) is on callService(), which dials the text of modifyLoginView. @Click(R.id.tv_modify_login) is on onBackClick(), which calls finish(). The generated IndexCallActivity_ wires its listeners the same crossed way: IndexCallListener on cancel and IndexBackListener on tv_modify_login. The method bodies are correct, so the fix is to swap the two view ids in the annotations and leave the bodies alone. I also swap the listener registrations in IndexCallActivity_ so the generated class matches the source. Editing only one of the two would leave the sheet broken at runtime, since the listeners are actually attached in the generated class.

The test should cover both directions on fresh activity instances. Tapping cancel must finish the activity and start nothing, so getNextStartedActivity() returns null. Tapping the number must start an intent with Intent.ACTION_DIAL whose data string is "tel:" plus the number text shown on the view. That last check ties the dialed number to the label, not to a hard-coded constant.